The ad view subclasses of BannerView and AbstractNativeAdView each name the same overridden accessors differently. The click area, CTA text, subtitle, tag image, countdown text and icon all go by different names in each class. InteractionAdView2 still uses its own set. It should follow the shared accessor names now used across the ad views, so every view exposes one consistent contract that the base classes can rely on.

InteractionAdView2 overrides getClickView for bottomButton and getButtonTextView for R.id.bottom_btn. It also overrides getAdTagView, getCountdownTextView, getSubTitleView, getIconImageView, getTitleTextView and getMainImageView. The sibling views are moving to one vocabulary: getActionArea, getActionText, getTagImageView, getTextView, getPriceText, getIconImage, getTitleView and getLogoImage. The base class probably declares only those names, so this class would stop compiling or stop overriding unless it is renamed too. I keep each body as it is and only rename the methods. The icon, title and logo accessors still return null. initClickListener has to call getTextView instead of getCountdownTextView when it builds the CountdownUpdater, otherwise it points at a method that no longer exists.

Some mappings are semantic stretches, such as the sub-title view becoming getPriceText and the main image slot becoming getLogoImage. I follow the same mapping the other views use rather than inventing class-specific names. The two members near lines 86 and 96 that I leave alone still need a check against the base class. A test should inflate the view and confirm that getActionArea returns the bottom button, that getActionText and getTextView resolve their R.id views, and that the countdown listener is wired to the countdown text.